The placemark collection and the tile source that PinLayer talks to have had their method names changed elsewhere, and PinLayer still calls the old ones. It needs to use the new names so it builds and keeps behaving as before. After a drag ends, pins should still be re-sorted. Drawing should still walk pins in sorted order. The tile source should still be told when a pin is touched or added, and traffic layers should still report a tapped incident. The point is to keep the layer working, not to add anything new.

Today PinLayer calls `placemarks.sort()` when a drag ends and reads pins through `getInDrawOrder(i)` in `draw`. It notifies the tile source with `onPinTouched(id, true)` in three places. When a pin is created it calls `onPinAdded(retVal)`. In the traffic branch of the tap handler it calls `onTrafficIncidentTouched(new TrafficIncident(...))`. The collection and tile-source interfaces are being renamed in other files, so these call sites have to follow.

I could keep the old names alive as aliases on those classes, but that leaves two ways to do one thing. It is cleaner to switch PinLayer to `resort()`, `getSorted(i)`, `setMapMode(id)`, `setZoomLevel(retVal)` and `showIncident(...)`. The touch entry point no longer takes the boolean. Every call here passes `true`, so dropping it changes nothing on this side. Still, I need to check the tile-source implementations to confirm they now treat a touch as selected. The name `setZoomLevel` for what used to be the pin-added notification is unclear. I want to check that its implementation really does the pin-added work and does not just change zoom. Otherwise adding a pin would quietly do something else.

The surrounding logic stays the same. The `!isTrafficLayer` guards, the cast to `TrafficPin`, the drag-state reset, and the re-sort that waits until the pin has its final coordinates are all kept. Any other callers of the old names probably need the same update. Tests should cover a few things. Draw order should follow the sorted order after a drag. A tap on a non-traffic layer should send the pin id to the tile source, and a tap on a traffic layer should send an incident built from the pin's source place. Adding a pin should notify the tile source with the returned index.